The TV player screen leaks and misbehaves when it is left or kept open. The song-search receiver is only unregistered on Back, the home-button receiver and the database listener are never removed, and every database update that arrives before the YouTube player is ready queues another reload of an old link. The seek into a running video also crashes once the stored start time is more than about 24.8 days old. Leaving the screen any way should release everything it registered, the YouTube player should load the latest link once, and long-running streams should seek correctly.

Today onCreate registers two receivers and one database listener. chaosReciever is registered not exported and unregistered only in onBackPressed, so finishing the activity any other way leaves it registered. mReceiver, for ACTION_CLOSE_SYSTEM_DIALOGS, is a local variable, so nothing can ever unregister it. The ValueEventListener on the "youtubetv" node is passed inline and its return value dropped, so it keeps firing into a dead activity and keeps it alive.

I want one place that cleans up whatever is still attached, and onDestroy fits because it runs however the activity ends. That means mReceiver and the database listener have to become fields. addValueEventListener returns the listener, so I keep it in recordsListener and hand it to removeEventListener on the same reference in onDestroy. The catch is chaosReciever: onBackPressed already unregisters it, and unregistering a receiver twice throws. Rather than drop the early unregister, which exists so no broadcast can queue items into a released player, I set the field to null right after unregistering in onBackPressed and have onDestroy skip it when null.

The second problem is in the branch taken while the YouTube player is not ready. Each onDataChange adds a fresh AbstractYouTubePlayerListener that captures copies of time and finalLink, so several updates before onReady mean several listeners, each reloading its own stale link. I could try to remove the older listener each time, but a simple flag is enough: readyListenerAdded makes sure only the first data change adds one. Then the link must be read when onReady runs, not when the listener was made, so inside the callback I rebuild it from linkStored, treating null or anything containing "http" or "content" as empty, which is probably the same rule that decides when ExoPlayer handles the link instead. I still need to check that time and linkStored are readable from inside the listener there and hold the latest values, since the copies are now taken at onReady.

The third problem is the seek. currentTime is built by turning the millisecond difference into a string and parsing it as an int, and Integer.parseInt throws once the gap passes Integer.MAX_VALUE ms. The same expression appears in four places, each guarded by tupac && biggie and timeGlobe != null. I change all four to a plain long subtraction; player.seekTo should take a long, which I want to confirm, and the comment about the overflow goes away with it.

Edge cases: onBackPressed followed by onDestroy must not unregister chaosReciever twice; mReceiver is registered on every onCreate, so unregistering it in onDestroy should be fine; and if the player becomes ready before any data arrives, no listener is added at all, which matches what the old branch did. The comments about the receiver lifetimes also need updating so they say where each one is now released.

A test should finish the activity without Back and check both receivers and the database listener are gone; press Back then destroy and check nothing throws; push several data changes before onReady and check exactly one load happens, with the newest link; and set timeGlobe more than 24.8 days in the past and check the seek goes through without a NumberFormatException.